The screen table loader carries its own resource reading, line splitting, comment skipping and number tokenizing, plus a private helper for pulling integers out of a line. Other tables in this class are probably already loaded through the shared row reader, readRows. Keeping two parsers for the same kind of whitespace-separated text means they can drift apart and make the MIDlet bigger. Screen loading should use the shared reader. It must build exactly the same screenInfo and screenItems arrays from the same "/screens" file, and the format documented above the method must not change.

Today readScreens opens "/screens" itself, copies it byte by byte into a ByteArrayOutputStream and walks it line by line. It trims each line and skips blank lines and lines starting with '#'. A line that starts with "screen" goes to readInts from index 6 for four numbers. Any other line goes to readInts from index 1 for three numbers, and its first character is used as the item type. The whole thing sits inside a catch-all try, so a bad file quietly leaves the vectors partly filled. readInts is used only here. Everything after the parse, which sizes screenInfo and screenItems by the largest screen number and copies each item's four ints in, has nothing to do with how the text is read.

readRows already handles reading a resource and splitting it into String arrays of tokens. So I can get the rows from readRows("/screens") and loop over them. If row[0] equals "screen", I parse row[1] to row[4] into the head. Otherwise I build the item from row[1], row[2], row[0].charAt(0) and row[3]. I could keep readInts and only swap the line loop, but that would leave a second tokenizer in place, which is exactly what I want to get rid of. So readInts and the local stream code go. I declare items once before the loop and reuse it in the copy loop, so I don't shadow the name.

There are a few edge cases. Matching the first token exactly is stricter than the old startsWith, but the item types are single characters, so no real line should change meaning. I still need to check that readRows skips blank lines and '#' comments the same way. Without the try, an item row before any screen row, or a non-numeric field, now throws instead of failing silently. Whether readRows itself swallows a missing resource also needs a look.

A test should load a small screens file with comments, blank lines, several screens out of numeric order and a few typed items. It should then check that screenInfo and screenItems match what the old parser produced, including null entries for screen numbers that are never defined and the type character stored as the third int of each item.